The avatar-bitmap helper in ImageUtil keeps the letters it draws in a local named `_text`, which sits right next to the `text` parameter and does not say what it holds. That makes the initials logic harder to read and easy to confuse with the input. Please rename it to something descriptive, with no change to the bitmap that gets produced.

The method takes a nullable `text`, trims it, splits it on spaces and builds a string from the first letter of the first word, or of the first two words. Any failure, such as indexing into an empty word, leaves that string empty. It then strips non-alphabetic characters and draws the result centred on a 120 by 120 bitmap. The string that gets built and drawn is stored in `_text`. The underscore prefix next to a parameter called `text` reads like a backing field or a copy of the input, when it really holds the derived initials. The comments already call these "Initials", so I'll name the variable `initials` and update every place it is assigned or passed to `drawText`.

This is only a rename of a local. The try block, the `removeNonAlphabetic` call and both `drawText` branches keep their existing logic and arguments. The two branches still draw identically at x=60, y=80. Collapsing them, or reworking the `!!` on `splitText`, would change more than I want to here. Existing tests, if any, should pass unchanged. A useful check is that "Ada Lovelace" still gives "AL" and "3D Studio" still gives "S".